In the announcement list, recycled rows sometimes show stale content. If an announcement has an empty title, creation time or body text, the row keeps whatever text the previous announcement in that row had. The picture item behaves the same way with its image: a row whose image path is empty, or whose presigned URL comes back empty, keeps the old picture. Users can end up reading text or seeing an image that belongs to a different announcement. Every row should show only its own data, with blank text and a placeholder image wherever data is missing.

Both item bindings in AnnouncementAdapter set each TextView only when the matching bean field, from getTitle, getCreateTime or getAnnouncementInfo, is non-empty. The picture item calls Glide's load into notifyIv only when the image path is present and the resolved URL is non-empty. The existing comments say this outright: empty fields leave views unchanged. A RecyclerView reuses holders, so any branch that skips assignment leaks the earlier binding's state into the new row.

For the text, the simplest fix that keeps the current shape is an else branch that sets the text to an empty string. That way each view is assigned on every bind. I could collapse each pair into a single assignment like `bean.getTitle() ?: ""`. I'm keeping the explicit branches so the empty case reads clearly next to the comments I'm updating. For the image, clearing text isn't enough. A Glide request from the previous binding may still be in flight and finish later into the reused notifyIv. So on every bind I'll first call clear(notifyIv) through GlideProvider.getRequestManager(y_3), then set R.drawable.placeholder_image. After that, a real load only happens when imgPath is non-empty. The empty-presign case then naturally shows the placeholder instead of the stale image. I need to check that placeholder_image exists as a drawable resource. I also need to check that the request manager from getRequestManager can be null. The safe-call means the clear is skipped in that case, while the placeholder is still set.

Both the picture and plain-text item layouts need the text handling. The plain item has no image, so only its three TextViews change. The comments in both methods should describe the new behaviour. A test should bind a full bean and then a bean with null or empty fields to the same holder, and assert that the texts are empty. For the picture item, it should assert that the placeholder is set when the path is empty or the presigned URL is empty. It should also check that a pending load from the earlier bind does not land in the view.